Installing a downloaded update fails on Android 7.0 and newer. The install intent hands the installer a plain file:// address to the downloaded APK, and newer systems refuse that. Users on current devices need the update to install as it does on older ones.

Today installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and MIME_APK. From API 24, passing a file:// URI outside the app throws FileUriExposedException, so the update flow breaks at the last step. The fix is to share the APK through a content URI from the support library's FileProvider, with authority context.getPackageName() + ".updates". The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below API 24 I keep Uri.fromFile, because the file URI still works there and older installers may not handle content URIs for packages.

Other pieces have to match. The manifest needs a provider with the ".updates" authority, and its paths XML must cover the external downloads directory where the APK is saved. Otherwise getUriForFile throws. The test should check that the install intent has action VIEW, type MIME_APK, a "content" scheme and the read-grant flag, and that the downloaded APK has the expected size.